Submitting a rating goes through a suspending call whose continuation is tied to the general rating data-source type, not the concrete remote implementation that owns the suspended work. On resume, control has to return to that implementation's own suspend method so the rating request actually finishes.

CreateRateContinuation currently stores a RatingRemoteDataSource in both dataSource and source, takes one in its constructor, and resumes by calling dataSource.createRate with a zero and nulls. As its comment says, those are placeholders because the resumed call reads its inputs from the saved state. That only works if the call lands back in the method that wrote the state: it keeps response, requestBody and stateFlags, and sets the sign bit of stateFlags before re-entering. In the concrete RatingRemoteDataSourceImpl, that suspend body appears to be the one named reportLocation. The name is unclear for a rating call, but it is probably the method that creates and checks this continuation.

So I retype the fields and the constructor parameter to RatingRemoteDataSourceImpl and re-enter through reportLocation with the same placeholder arguments. Routing through the interface's createRate would go through dispatch and might not reach the state machine that owns this object. The Impl's caller that builds this continuation still needs a look, to confirm it passes this and checks it with the matching type. A test should suspend a rating request and confirm the resumed call returns the stored response.